In BbsItemActivity.send(), the application object lives in a local called application2. That name is awkward and does not match how the rest of the codebase refers to the app object, where `app` is the usual name. I want the name in this method brought into line so the reply-posting code reads the same as its neighbours. Behaviour must not change: the request should send exactly the same parameters and values.

Right now send() casts getApplication() to LeBaoBeiApp and stores it in application2. It then reads uid, uname, userflag, comid, classid and password from it to fill the RequestParams for the AnswerBBS POST. The "2" suffix hints at some earlier naming clash. Inside this method nothing else is called application, so the suffix means nothing. Other classes, such as BabyIndexItem's Zan, already use `app` for the same object, and I am cleaning up names like params1 there too. So I rename the local to `app` everywhere it appears in send().

I'm keeping it a local rename and not promoting it to a field. A field would change lifetime and scope, and the class might already have a member with that name. I still need to check that the class has no field called `app`, so the local won't shadow it by accident. Every use sits in this one method, so nothing outside it needs to change. The synnum value keeps its "|" separator. BabyIndexItem joins the same two values with a comma, but I'm leaving that difference alone. A test only needs to confirm that the posted body fields and their values are the same as before.